In GongGaoActivity's onCreate, the village-head id read from the launching intent is held in a local named cunzhangIdss. The doubled "ss" looks like a typo and makes the code harder to read. It should be renamed so the code reads cleanly, with no change in what the screen does.

Today onCreate reads the "cunzhang_id" extra from the intent into cunzhangIdss. It logs it under the tag "abdefg", and if it is not null it puts it into a Bundle under the same key before attaching FragmentVillageCommitteePage3 to linearlayout1_gonggao. The name has a stray "ss" that suggests a plural or a leftover. The variable is a single String, so I'm renaming it to cunzhangId, which matches the extra key. The rename is confined to this method, so nothing outside it needs to change.

I am keeping the behaviour exactly as it is. That includes the null guard, the redundant +"" concatenation, the log text and the unbraced if. Tidying those would turn a pure rename into a behaviour review. The comment says the fragment reads its id from the activity's intent anyway, so it probably still needs a look whether the Bundle is used at all, but that is separate. There is nothing new to test. The existing behaviour is that a present id reaches the fragment arguments and a missing one leaves them empty.